When a printer reply holds a complete frame followed by the start of the next one, the leftover bytes kept for the next reply are wrong. They should be only the bytes after the complete frame, so the following reply is assembled correctly.

In the frame parser, a header is found at index i, and the length is read from the two bytes after the three-byte command. If length fits within the bytes remaining after the five-byte header, frameData takes 5 + length bytes from i. When extra bytes remain beyond that, pendingData is set to subBytes(data, i, data.length - i). That slice starts at the header again, so it is everything from the header onward, complete frame included, not what follows the frame. The next reply is then joined onto a buffer that re-parses the old frame. pendingData should instead start at i + 5 + length and run for data.length - (i + 5 + length) bytes. The exact-fit case, where length equals the remaining count, already empties pendingData, and the incomplete-frame branch is left as it is.

A test should feed a frame with a one-byte payload followed by a partial header, 1D 28 4C 01 00 12 1D 28, and expect pendingData to be exactly 1D 28. It should then feed the rest of that frame, 4C 01 00 34, and expect pendingData to be empty, which shows the partial bytes were joined and consumed correctly.